The widget flag that callers read as "configured" actually holds the sticky state: it reads the sticky column, and every caller uses it for sticky behaviour. The name misleads anyone reading the filter, click and menu code. The flag and related parameters should be named for what they mean.

Right now FilterPredicate takes excludeConfiguredWidgets. When it is true, any DisplayedItem whose item is an IDBWidget with configured!! set is dropped before the text filter runs, and header items always pass. On Widget, getConfigured simply returns the STICKY column. Its callers all use it as a sticky check: WidgetView_v1 picks which widgets to close on sidebar close and which menu entry to offer, RxDBUtils.removeStickyWidgets filters on it, SidebarItemClickUtil ignores taps, and PopupUtil picks the set or unset sticky entry. Nothing is wrong with the logic, only the name. So I am renaming the interface property to sticky and the predicate parameter to excludeStickyWidgets, rather than adding an alias that would leave two names for one column.

Every implementer and caller must move together: the Widget getter, its comments, and the Kotlin and Java call sites. Any place that passes the predicate argument by name probably needs a look too. setConfigured still writes the same column, and I am leaving it alone for now, with the docs noting the pairing. The nullable type and the !! remain, so a widget with no sticky value still throws, and the column has no SQL default.

A test should confirm that behaviour is unchanged. With the flag on, sticky widgets are excluded. With it off, they are kept. Header items always pass.